Several test classes repeat the same code to start the data server on a free HTTP port and wait for its plug-ins. MVUtilTest holds one of these copies. Server startup should live in one place that every test shares, so the copies cannot drift apart.

MVUtilTest's startServer opens a ServerSocket on port 0 and reads its local port. It closes the socket, sets discover.http.port to that port, and calls DataServer.start, which returns once every plug-in is ready. DiscoverAdminServletTest and DiscoverD3DeploymentTest each hold the same block. I'm moving that block into a shared AdminRequests helper in the servlet test package, so MVUtilTest should call AdminRequests.startServer instead of keeping its own copy.

That means importing AdminRequests and dropping the ServerSocket import. The DataServer import probably stays, because the @AfterClass teardown probably still uses it; I'll check. The helper also records the admin base URL, which MVUtilTest never reads, so that costs nothing here. The small race between closing the probe socket and the server binding the port is the same as before. MVUtilTest's behaviour should not change, so it needs no new test, only to keep passing against a server started this way.